Tapping share on a measurement history row does nothing on the main screen. The share-measure-history broadcast reaches MainActivity, but its receiver is empty, so nothing gets posted. A user who shares a reading from history should get a Facebook post that reads the way the history row does: the readings with their titles and the reading's date. If the reading was deleted before the share is handled, nothing should be posted.

In MainActivity the receiver for the share-measure-history request is registered, but its onReceive body is empty, so the broadcast goes nowhere. The broadcast carries the measure's local id under the extra key built from MainApplication.getAppPackageName() plus BROADCAST_REQUEST_SHARE_MEASURE_HISTORY_EXTRA_MEASURE_ID. The inner sharing screens in BaseSessionRequiredInnerWithSharingActivity have the same empty receiver. I am not going to build the text inside each activity. Instead I'll put one helper in MeasureHistoryUtils that looks up the measure through MeasureDao and reuses makeFromMeasure, the same code that fills a history row. That way the shared text is exactly what the row shows: reading 1 with its title, reading 2 only when showReading2Layout is set, and the date in parentheses when there is one. Both activities then call this helper and hand the result to FacebookSharing.share.

For edge cases, the measure may have been deleted between the tap and the broadcast. In that case the helper returns null, and the receiver checks for null before sharing. A missing extra defaults to id 0, which probably matches no stored measure and so also gives null. A test should pin down two things: the text for a scale reading includes both weight and BMI plus the date, and a deleted measure produces no share.